The grid helper `b` in `W1.a_2` still declares its horizontal and vertical arrangement parameters with the unclear type `s.b_2`. Calling code is moving to Compose's own layout types. The helper should accept Compose's arrangement type so those callers compile and read plainly.

Today `b` takes `s.b_2` for both `horizontalArrangement` and `verticalArrangement`, and never reads either one. Its body only forwards the name, `modifier`, `state`, `content` and `composer` to `u.i_2.layout`. In the favorites screens, values that used to come from `s.k_2.a` typed as `s.b_2` now come from `Arrangement.INSTANCE.getStart()` typed as `Arrangement.Horizontal`. A grid call that passes such a value would no longer match the old signature, so I am retyping both parameters to `Arrangement.Horizontal` and importing `Arrangement`.

I am giving both parameters the same type because the old signature used one type for both. Moving `verticalArrangement` to `Arrangement.Vertical` could be right, but first I would need to check what every caller passes there. The other parameter types, such as `u.a_2`, `u.y_2` and the `Object` fling behaviour, stay as they are. Every call site of `b` still needs a look so it passes the new type. Because the arrangements go unused, layout behaviour does not change. A test should confirm the grid still composes with Compose arrangement values passed in.